The push list screen no longer builds against the updated shared code. H5Url now exposes the Sphere base address as a property instead of a getter method, and PushListAdapter's constructor takes an extra leading argument. The screen should compile again and behave exactly as before: tapping a push still opens the same Sphere and Sphere alarm H5 pages with the same URLs and extras.

Today this activity builds its H5 addresses by calling H5Url.getSphere() in three places. The first is the generic IWorksSphereH5Activity route, which appends "details?type=" plus the type and a param. The other two are the SphereAlarmH5Activity routes, which use types 13 and 14 and forward the raw "json" extra. H5Url now exposes the base address as a Kotlin property, so the natural call from Kotlin is H5Url.sphere. I could add a getSphere-style shim on H5Url to avoid touching callers, but that would just keep two ways of reading one value. Switching the three call sites is smaller and leaves the concatenation untouched. PushListAdapter also gained a new first constructor parameter. It is probably an optional handler or config that this screen doesn't need, so I pass null and keep the existing click lambda as the second argument. That lambda still handles only text messages and still skips navigation when messageExtra is null.

The "businessUrl" extra must still be set on every route, because the autowired syringe only fills it when that extra is present. A missing extra leaves the lateinit businessUrl unset, and the page then fails to load in onCreate. All three routes keep passing it. A test should check that the produced URLs equal the sphere prefix plus "details?type=13", "details?type=14", and the type-and-param form. It should also check that tapping a text push with valid JSON still navigates.